Many UI tests each copy the same few lines that wait for idle and draw the activity's window into a bitmap so they can read pixels. The capture should live in one shared place, so every pixel-checking test captures the screen the same way and stays short.

In DrawToolsTest, pixel() calls compose.waitForIdle(), takes activity.window.decorView, creates an ARGB_8888 bitmap the decor's size, draws the decor into it through a Canvas, and then reads one pixel at fractions of the width and height. Nearly the same block sits in SessionTest, DrawModeTest, SettingsTest, OverlayTest, FilterSlotsTest, HardwareKeysTest, ColourLayersTest, PaletteJobsTest and CameraTest. It drifts between them: ColourLayersTest, PaletteJobsTest and CameraTest skip the idle wait, since they already wait before capturing or don't wait at all.

I'll add a screenshot(activity) extension on ComposeTestRule, next to waitFor in the shared helper file. It does the wait, the bitmap creation and the draw. pixel() then becomes one call and a getPixel. The Canvas import drops out here and in SettingsTest, OverlayTest, FilterSlotsTest, HardwareKeysTest and CameraTest. Bitmap stays where it is still used. The shared helper waits every time, so tests that captured without waiting now wait first. That should be harmless, but the affected tests still need a run to confirm no pixel check shifts.